In PreparedStatementImpl, the field that holds the per-parameter format codes sent with the Bind message is named as if it held parameter types. That misleads anyone reading or changing the bind-writing code. It should carry a name that says what it actually stores, next to the existing resultFormats field, with no change in behaviour.

The cached byte array is sized at twice cachedParamCount. For each parameter slot, only the odd byte is set, from PostgreSQLImplConnection.formatCodeForOid(info.typeOid). The whole array is then written straight after writeInt16(cachedParamCount). That makes it a sequence of big-endian 16-bit format codes, the parameter-format list of a Bind message, not a list of types. The current name, paramTypeBytes, suggests OIDs or type tags. That is especially confusing because the same loop reads typeOid, and resultFormats sits right beside it. Renaming it to parameterFormats makes the two format arrays read as a pair.

This is a pure rename of a private field. The declaration, the allocation in the caching branch, the store in the loop and the writeBytes call all change together. The slot arithmetic, the shift-by-one sizing and the cachedParamCount > 0 guard stay exactly as they are. Since the field is private, other classes probably don't reference it, though a quick search for the old name is still worth doing. No new test is needed beyond checking that it compiles. An existing test that compares the bytes written for a prepared statement's Bind should produce identical output.